The map view depends on a view-helper class and a map-screen interface through package paths that no longer match where the rest of the app gets them. The same helper family now lives under many package names, so callers for one job point at different classes. MapView should take its lazy layer setup, its safe map-object removal and the MapStyle type from the shared locations its neighbours (CarMapView, FinishAreaOverlay, ZoneOverlay) are moving to. Behaviour must not change: layers still build on first access, and finish-area objects are still cleared without errors.

Right now MapView imports ViewUtils from app.shared.android.view.helper.extensions and MapScreen from app.core.base.main.ui.map. It uses the helper in two ways. The four layer delegates (forbidden, help, parking, scanner) are built with ViewUtils.lazy(LazyThreadSafetyMode.NONE, new MapLayerInitializer(n, this)) for n from 0 to 3. The finish-area branches call ViewUtils.removeSafely on the placemark or polygon when it is non-null and then set the field to null. The mapStyle field is typed as MapScreen.MapStyle. The sibling files do the same jobs through other ViewUtils classes in app.util and app.shared.common.base.ext.util. That scatter is the real issue: one helper family spread over many packages.

I am pointing every caller at the one class that already holds these helpers, app.ui.util.ViewUtilsKt, and adding the members those callers need there. I could keep each old ViewUtils and have it forward to the shared class. That would leave the same package spread in place and add one more layer of indirection, so I am not doing it. For this file that means ViewUtilsKt has to provide lazy taking a LazyThreadSafetyMode and an initializer and returning kotlin.Lazy, plus removeSafely overloads that accept PlacemarkMapObject and PolygonMapObject. MapScreen moves to app.cards, next to CarMapView, and it probably needs to carry the nested MapStyle type. I still need to check that it does before I switch the import.

Semantics have to stay as they are. The comment on the delegates says NONE uses no locking, so first access must stay on one thread. The shared lazy must really honour the mode it is given and not quietly lock or ignore it. Each MapLayerInitializer index must still map to the same layer. The null checks around removeSafely stay with the caller, and the field is cleared whatever happens. How removeSafely behaves on an object that is already detached from the map probably matters, and I need to confirm it. The other places that use lazy, kill, moveToBoxDefault, moveToDefault, toBoundingBox, children and getColor need the same members in the shared class.

For tests, I want to pin down four things. The layer initializers must not run until a delegate is first read. Each one must run exactly once. The value each delegate returns must be the layer its index selects. Clearing a finish-area placemark or polygon must leave the field null and must not throw, including when the object was already removed from the map.